The server's success code 10000 is written out as a raw number in many activities: collections, video records, search results, course lists and recommendations. Every success check should refer to one shared, named value, so the meaning is clear and a future change happens in one place.

In this activity, loadCancleCollect treats only code 10000 as success. It then shows the result text, flags the collect count through Informaticon and restarts the list refresh. loadCollectResult treats anything other than 10000 as failure, shows the message and steps the page back when it is past page 1. The same literal turns up in XListViewActivity, MainSearchResultActivity, CoursesListActivity, MyVideoRecoderActivity, AllCoursesRecomListActivity and RecomActivity. Each copy carries the same hidden meaning, and each could drift on its own.

All of these classes extend BaseActivity, so I'll compare against a GETDATASUCCESS constant available through it rather than give each activity its own copy. The value has to stay 10000, so no branch changes behaviour. Only the spelling of the comparison changes. The nearby comments that still say 10000 are accurate. A test should pin down that a 10000 response still refreshes the list and a non-10000 response still shows the message and decrements the page.